Tests outside the account package (push notification, remote wipe, booking list, receipt, rating) wait for conditions through Trips.await, while the account tests use their own Screens helper. We want one shared main-looper wait everywhere, so every test polls and times out the same way.

Screens in the account test package already has await. It idles the main looper up to 200 times, checks the condition after each idle, and gives up after about 10 s. It also has type, click and nextScreen. The class and its methods are package-private, so the push, bookinglist, receipt, rating and profile tests cannot reach it. That is probably why they use Trips.await. I would rather make Screens and its helpers public than keep two polling loops that can drift apart.

In PushNotificationTest I switch the RateActivity wait to Screens.await and import it. The started-activity loop inside the lambda and the assertTrue around it stay as they are. Calls like Trips.stored stay on Trips. Whether Trips.await can then be deleted needs a check for other callers. Each migrated test should still fail cleanly, with await returning false, when its condition never holds.